The key handler for the CEq mode in the graph viewer checks key presses against bare integers such as 82, 83 and 10. Trailing comments explain which letter each number stands for, but one shortcut has no comment and the Enter check has none either. The bindings are hard to read or review, and anyone editing them has to look up key code tables. I'd like every key in this handler named by the key it means, with every shortcut and modifier combination behaving exactly as it does now, so the key map can be audited at a glance.

Today `Kpress` in `CEq_evtHdlr` matches keys by comparing `code` with raw integers: 82, 83, 73, 86, 87, 66, 78, 80, 76, 68, 79, 84, 48, 57 and 10. Each except 10 is combined with a `mod` value, and all are combined with the `isCEqMode` flag. A header comment admits the numbers are raw, and most branches carry a trailing comment naming the letter. The Ctrl-style 83 with `mod == 2` has no comment, and neither does the bare 10. So a reader has to check a key code table to confirm which physical key triggers `syncDgrm`, or which one restarts the simulation.

Java already names these values in the `KeyEvent.VK_*` constants. `KeyEvent` is already the type of the handler's last parameter, so it is already referenced in this file and the change needs no new dependency. I map each number to its constant: 82 is `VK_R`, 83 is `VK_S`, 73 `VK_I`, 86 `VK_V`, 87 `VK_W`, 66 `VK_B`, 78 `VK_N`, 80 `VK_P`, 76 `VK_L`, 68 `VK_D`, 79 `VK_O`, 84 `VK_T`, 48 `VK_0`, 57 `VK_9`, and 10 is `VK_ENTER`. All of these are compile-time constants with exactly those values, so every comparison stays numerically identical. With the names in the code, the explanatory header and the per-line letter comments become redundant, and I drop them. On the 0 and 9 branches I keep the part of the comment that explains intent: locking and unlocking the Pause/Trace pane.

I considered the lighter alternative of adding the missing comments and leaving the numbers in place. That keeps two sources of truth that can drift, which is exactly the problem the existing comments already have. I also considered a lookup table from key to action. That would restructure dispatch and could alter ordering in the else-if chain, which is more than this cleanup calls for. Named constants inline keep the chain's shape and precedence untouched.

I leave the `mod` comparisons (3, 2, 1) as raw numbers. What those values correspond to depends on how `ZgrvEvtHdlr` or the viewer encodes modifiers. I have not confirmed that, and swapping in `InputEvent` masks could silently change behaviour if the encoding differs. That is worth a separate look rather than bundling it here.

Ordering matters in one spot. Code 83 appears twice with different `mod` values, 2 and 1, and both become `VK_S` with their mods unchanged, so they stay distinct. There is also a branch between the 9 handler and the Enter handler that calls `abandonSimulation` or `stopExecution`. Its condition probably tests another key code, and I should check whether it uses a raw number too, so the whole method ends up consistent. Apart from that, nothing else in the handler or other files needs to change, since no signatures or values move.

A test should pin down that behaviour is preserved. Synthesising `Kpress` calls with the old numeric codes and each `mod` value, in and out of CEq mode, should dispatch to the same actions as before. For example, code 10 with CEq mode on takes the restart path, code 48 with `mod == 3` sets `ZGRVpassthrough` to false, and code 57 sets it back to true. A simple assertion that each `VK_*` constant used equals the number it replaces would also guard against a typo picking a neighbouring key.